The singleton fields in FlashAutoFocus and FlashDroid are both named flashDefault, the same name FlashDefault uses. Anyone reading the code could think these classes share an instance. Each class's instance field should carry a name that matches its own class. The test base, which resets these statics between tests, has to keep working afterwards.

FlashAutoFocus and FlashDroid each keep their cached instance in a private static field named flashDefault, the same name FlashDefault uses. The naming is misleading: at a glance it looks like the FlashDefault singleton. I'm renaming them to flashAutoFocus and flashDroid, following the pattern FlashSurfaceTexture and FlashSurfaceView already use. getInstance keeps the same null-check-then-construct logic and just refers to the new name.

The catch is that TestBase resets statics by reflection, using a table of class and field-name pairs. That table refers to the fields by string, so the compiler won't catch a stale name. I'll update the FlashAutoFocus and FlashDroid entries there in the same change. How a name that doesn't resolve is handled depends on the loop over that table, which I still need to look at. Either way, a stale entry would break the reset or silently skip it, and state could leak between tests. I'll also grep for other reflective uses of these names. A test should confirm that getInstance returns a new instance after the test base resets these statics.